The admin inbox thread list loads conversation threads in pages as the admin scrolls. If the server refuses one of those page requests, for example because it is busy, the list should not give up on paging. The next time the admin scrolls to the bottom, the same page should be requested again and its threads should appear. Pull-to-refresh afterwards should still bring the list back to its first page.

This behaviour needs to be covered by the inbox chat tests, so that one transient server error cannot quietly leave the rest of the inbox unreachable.

The current test, threadListPagesRefreshesAndMarksTheUnread, seeds 55 extra threads and checks the unread dots. It scrolls to the bottom once and waits for the adapter to reach 57 items. It then triggers a refresh by reaching into SwipeRefreshLayout's private mListener through reflection. That only exercises the happy path, where every page request succeeds. What is not covered is a failed page request. In that case the paging code probably has to clear whatever in-flight or end-of-list state it keeps, or a later scroll never fires again. The production side of that still needs a look. The test has to pin down that a refused page is asked for a second time.

To make the server fail exactly once, I wrap the existing getConversationThreads handler instead of rewriting it. StubServer keeps its handlers in a private "handlers" map, so I reach it through reflection. I take the current StubServer.Handler and register a replacement. The replacement returns StubServer.error("busy") on the first call and delegates to the original handler after that. A one-element int array serves as the counter, so the lambda can change it. The unchecked cast of the map needs @SuppressWarnings("unchecked") on the test. Delegating keeps the real paging and offset logic in one place, so the test does not duplicate the stub's thread listing.

The sequence matters. First I scroll to the bottom and wait until the counter shows the refused call, then settle. A second scrollBy to the bottom from the same position may not produce a scroll event, so I scroll up by 500 first and then down again. After that I wait for 57 items as before. The refresh that follows must still return the list to 50 items, and the unread checks after it stay unchanged.

The reflection on mListener is now needed elsewhere too. AdminBookingsTest wants to pull the seasons list to refresh it twice. So I move that code into a protected static pullToRefresh(SwipeRefreshLayout) on AppTest, which wraps ReflectiveOperationException in a RuntimeException. This test then calls the helper and drops its own SwipeRefreshLayout import. It gains an import of StubServer.